The map-type tabs in the main menu show each type's raw enum constant name rather than a readable, localized label. Users should see proper translated names, and picking a tab should still switch the map and remember that choice in the settings.

Today `MainMenu` builds the tabs inline inside its `TabRow`. It walks `state.mapTypes` and emits a `Tab` for each one, marked selected when it equals `state.mapTypeSelected`, calling `onClickMapType` on click, and labelled with `mapType.name`. That label is the constant's identifier, so it is never translated. It also cannot be found by a test that looks for the string resource `AppMapType.SATELLITE.nameRes`. I plan to move the tab body into its own composable, `MainMenuContent(state, onClickMapType)`, and call it from the `TabRow`. The row keeps its colours and its empty divider. `MainMenu` stays short, and the tab logic sits in one place where I can label each tab from its `nameRes`. The selection and click behaviour must carry over unchanged. The `Tab` import then leaves this file, but `Text` stays because other parts of the file still use it.

A test should open the menu through `scr_main_nav_menu` and click the satellite tab by its localized text. It should then wait for the map to report `GoogleMap.MAP_TYPE_SATELLITE` and check that `AppSettings.mapType` is `SATELLITE`. Teardown resets the setting to `HYBRID` so that later tests are not affected.